The envelope dialog for teenager mode still clears the "envelope shown" flag through an explicit setter call on TouristsSnapManager. The manager's flag is now exposed as a plain Kotlin property, so this caller needs to match it. Behaviour must stay the same, and the build must keep compiling.

The dialog now clears the flag in two places. One is the commit button's click listener, which refreshes user info, resets the flag and dismisses. The other is setDismissMessage, which calls super, resets the flag and then refreshes user info. Both go through TouristsSnapManager.setEnvelopeShown(false). The manager's envelope state is probably being reworked into a Kotlin property on a Kotlin object, and a Java-style setter call no longer reads idiomatically from Kotlin. If the accessor changed, it may not resolve at all.

I'll switch both sites to assigning envelopeShown = false. This is the same setter underneath, so the order of calls in each path stays exactly as it is. I'm not adding a helper that bundles the reset with the refresh, because that would go beyond a call-site update. Any other callers of the old setter, including Java ones, still need a look. A test should check that both the commit button and the dismiss path leave envelopeShown false.